In the customer list, a failed "load more" request currently leaves the page counter advanced and the footer stuck. Retrying then skips a page of customers. After a failed load-more, the list should let the user retry the same page and show that loading failed.

Right now onLoadMoreRequested increments page before calling getData, and the comment there says nothing lowers it again. The onError callback only calls super.onError(response). When a load-more request fails, page stays one ahead of what was actually loaded. The next scroll increments it again, so a page of customers is silently skipped. The adapter is also never told that loading ended, so the load-more footer probably stays in its loading state.

I'll handle this in onError. When page > 1, which means this was a load-more rather than the first load or a refresh, I decrement page and call adapter.loadMoreFail() so the footer offers a retry. I'm not moving the increment into the success path, because getData probably relies on page already being the target value. A failure on page 1 is left alone. The comment in onLoadMoreRequested must be updated to match. A test should check that after a failed second page, page is back to 1 and a retry requests page 2.